Any screen built on the shared base activity crashes as soon as a message event is posted on the event bus, because the base subscriber throws instead of handling it. The screens also expect to reach the hosting base activity, the application context and the current activity through accessor names that do not resolve, and the keyboard helper is called under the wrong name. The project should build, and events should arrive without a crash.

Today `onBaseMessageEvent` is registered with `@Subscribe(threadMode = ThreadMode.MAIN)`, and its whole body is `throw null!!`. Evaluating `null!!` throws a NullPointerException on the main thread. So every `MessageEvent` delivered to a live activity kills the process. The base class has no event handling of its own to do here, so I am leaving the body empty rather than adding a null check or a try/catch. The function is not marked `open`, so subclasses cannot override it. Any screen that needs to react to these events probably does so through its own subscriber, and that still needs a look.

The other problems are names. `dispatchTouchEvent` hides the keyboard on `ACTION_DOWN` by calling the touch extension. Other files are moving that extension to the name `isHideKeyboard`, so both the import and the call site have to follow. The behaviour stays the same: it still runs only on `ACTION_DOWN`, and the event still goes on to `super`. The screens also call `baseActivity()` and read `getSApplication()` and `getSCurrentActivity()` on `AppContextHolder`. I am adding `baseActivity()` as a plain accessor that returns `self`, and the two static getters return the fields that already exist. A test should post a `MessageEvent` to a running activity and check that nothing throws. It should also check that a tap outside a focused input still hides the keyboard.